The data-binding classes identify the mySnapshot variable by the literal number 2 in both setVariable and notifyPropertyChanged. If the set of binding variables changes and the generated ids shift, these bindings silently stop accepting or reporting the variable. They should follow the generated id table instead.

Right now LayoutFavoriteServicesBinding's setVariable only accepts a variable when variableId equals 2, and setMySnapshot calls notifyPropertyChanged(2). The comment even says only id 2 is handled. That number is probably meant to match the generated BR entry for mySnapshot, but nothing ties the two together. If a variable is added or renamed, the BR ids could be reassigned. Then setVariable would return false for the real mySnapshot id, and listeners would hear about the wrong property. Other binding classes in the app have the same problem with mySnapshot, contact and subscription.

I'll import com.syvofen.app.android.BR and compare against BR.mySnapshot in both places, so the check and the notification always use the same generated value. I also need to make the same edit in the sibling bindings that hard-code 2, 1 or 3. The comments that mention "id 2" will become stale and still need a look. A test should set a snapshot through setVariable(BR.mySnapshot, …), expect true, confirm that a property-change callback fires with BR.mySnapshot, and check that an unrelated id returns false.